The project order detail screen still calls old helper names for three common utilities. These are the check for whether any activity is on the stack before sending the user to login, the once-per-install flag for the customer-service tip, and the image loader for the project icon. The shared helpers now use different method names, and the new mall home and category holders already use the new names. This screen has to move to them so it compiles against the shared modules and behaves as before.

In its intent handling, this activity asks ActivityStack.getCurrent() whether anything is on the stack. If nothing is, it calls Navigator.toLoginWithTarget with the tradeId and type, then finishes. The customer-service tip is guarded by store.isFirstTime(ORDER_SERVICE_KEY). Inside that guard it adds a one-shot global layout listener that calls showKefuTip, and store.setShown marks the key straight away. The project icon goes through ImageLoader2.load with R.drawable.loading as the placeholder. The shared helpers now expose these operations under other names. The new GoodsViewHolder and the mall home holders call ImageLoader2.displayImage with the same placeholder, so this file needs to follow.

The change is purely a rename. getTopActivity stands in for getCurrent, isFirstRun and setNotFirstRun for isFirstTime and setShown, and displayImage for load. I keep the control flow exactly as it is. The first-run key is still marked as soon as the listener is registered, not when the popup appears, which matches the existing comment. I don't add a compatibility wrapper that keeps the old names, because the other call sites are moving to the new API too. The thing I need to check is that getTopActivity returns null in the same situation getCurrent did, when the stack is empty. If it doesn't, a cold start from a notification would skip the login redirect. I also need to confirm that displayImage accepts a null URL the same way load did.

A test should cover three things. A cold start with an empty stack should still route to login with the target extras. The tip should appear only on the first visit for ORDER_SERVICE_KEY. The icon should show the loading placeholder before the picture arrives.